On the Secom photo-certification screen, the submit button becomes clickable as soon as both sides of the identity card are photographed, even though no expiry date has been picked. Submit should stay disabled until the expiry date has also been set, so incomplete certifications cannot be sent.

In SecomPicActivity, the enabled state of secom_protocol_img_btn probably depends only on whether the front and back identity photos have been captured. The date picker opened from secom_identity_date and confirmed via tv_finish probably just stores and displays the chosen date without re-running that readiness check. The fix is to treat the expiry date as a third required input. The same check should run after each photo and after the date is confirmed, rather than duplicating logic in each callback. I also need to look at how a cleared or unset date is represented, so an empty value does not count as set.

The test pins down the sequence. With a fresh activity, take both photos and assert the submit button is still not clickable. Then open the date picker, confirm with tv_finish, and assert the button becomes clickable. This reuses the existing takePhoto and click helpers in the test class.